Some code in the pad activity and the list-view frame layout is noisier than it needs to be. It has casts that do nothing, throwaway local variables, and fully qualified class names that the imports already cover. This makes the code harder to read and maintain. The code should be tidied so that it reads plainly, with no change in behaviour.

In createRightTitle, the result of ui.createTextView is cast to TextView. The cast is probably redundant because the helper already returns a TextView, though I want to confirm that return type before I drop the cast. In getSignalIcon, a local d is first set to wifi_0 and then overwritten by the threshold chain before it is returned. I can return the ternary directly. The comparisons stay as they are: val at or above SIGNAL_3 gives wifi_3, then SIGNAL_2, then SIGNAL_1, and anything lower gives wifi_0. Integer.valueOf still throws on non-numeric rssi text, and I am not changing that here.

The same cleanup applies in the list-view frame layout. There, MotionEvent ee is only an alias of e, so I call setLocation and onTouchEvent on e directly and adjust the comment to match. That code still mutates the shared event, exactly as it does now. The velbetor.lib.MyBaseAdapter.ViewHolder references can become MyBaseAdapter.ViewHolder, provided that name resolves through the same package or an import, which I need to check. No test should change. The existing signal icon mapping and the touch forwarding should behave identically, and the build must still compile.